The test screen's video player ignores the activity lifecycle. Playback keeps going when the screen is backgrounded, does not continue properly on return, and the player is never freed when the activity closes. That wastes resources and can leak the player. Playback should follow the screen's lifecycle.

Right now TestActivity sets up a NormalGSYVideoPlayer (mPlayer) and calls startPlayLogic when it is created, but it overrides none of the lifecycle callbacks after that. So when the user leaves, audio and decoding probably keep running. The shared player state held by the library is never released either, so the next player screen may start from a stale singleton.

My plan is to hook the three callbacks the activity already inherits from BaseActivity. In onPause I call mPlayer.onVideoPause, and in onResume I call mPlayer.onVideoResume, each after the super call. In onDestroy I call GSYVideoManager.releaseAllVideos, because the manager is global and releasing through it covers any fullscreen or small-window instance, not only this view.

One edge case is that onResume also fires on first launch, right after startPlayLogic. I should confirm that onVideoResume is harmless when nothing is paused yet. Nothing else in the file needs to change beyond the GSYVideoManager import.

A test should background the activity and check that playback pauses, bring it back and check that it resumes from the same position, and finish the activity and check that the manager no longer holds a player.